In NotePresenter, loading a note and saving a note both call single-letter methods named `.a(...)` on the Retrofit observable, and it is unclear what these do. Loading and saving should read as the normal RxJava chain: bind to the view's lifecycle, apply the loading transformer, then subscribe the note subscriber. The project's other network call sites should follow the same pattern.

Right now the note-loading method and `saveNote` build the `NoteApi` call from `RetrofitFactory.buildQuaternaryRetrofit()`. Each then chains three `.a(...)` calls. The first passes `view.bindToLifecycle()`, the second a `LoadingTransformer`, and the third a `NoteLoadSubscriber` or `NoteSaveSubscriber`. Judging by the arguments, the first two are probably transformer applications and the last is the subscription, but the name `a` says nothing about which. I'll spell them out as `compose`, `compose` and `subscribe`, in the same order and with the same arguments. That keeps lifecycle binding ahead of the loading transformer. The load path's `showLoading` call and its comment about `NoteLoadSubscriber` hiding the loading stay as they are.

I'm not adding a helper that wraps the three steps. The same pattern shows up in `InsertAudioToNoteActivity`, `NoteSearchActivity` and `ImagePreviewActivity`, so those call sites need the same treatment for consistency. `NoteSearchActivity` also has callback names like `b`/`c` that should become `refresh`/`loadMore`. For verification, the class has to compile against the RxJava 2 `Observable` API. Loading a note and saving a note should still show the loading state and deliver results to their subscribers.